Sharing a PNR status crashes when the response has no journey data. The title already falls back to the plain toolbar title in that case, but the shared text still tries to read train and station details from the missing journey. Sharing such a status should work and send the plain title and whatever else is available, without the journey header. Separately, if the screen is paused while the status is still loading, that load is lost and the screen stays empty when the user comes back. It should load again on return.

In the share path, after checking that pnrStatusResponse is not null, the code only guards the title with a getJourney() null check. The braceless if covers just the title line. The following statusBuilder.append of share_pnr_status_header calls getJourney().getTrainNo() and the other journey getters with no check, so a response without a journey throws a NullPointerException. The comment above the title already says the PNR number is appended only when journey data exists. I'll give that if braces and move the header inside it, so the journey and the PNR number are added together or not at all, and rewrite the comment to say so. I could guard each getter or fill in placeholders instead, but a header full of blanks is worse than leaving it out. The title logic already uses journey presence as the condition, so one block keeps the two consistent. The isChartPrepared index comment moves along with the header unchanged.

The second problem is in onResume, which currently does nothing beyond super. Going by the comment I'm adding, onPause cancels loadTask. So a load that is interrupted never finishes, and nothing starts it again. I'll check whether loadTask is non-null and isCancelled(), and call loadPnrStatus() if so. A task that completed normally is not cancelled, so coming back after a finished load doesn't fetch twice. A null task, meaning no load was ever started, is skipped. I still need to confirm that loadPnrStatus replaces loadTask with a fresh task, so the cancelled state doesn't stick.

For the test, I'll feed onPnrStatus a response parsed from JSON that holds only pnrNumber. Then I'll trigger action_share_status on the status fragment and assert that the started share intent's EXTRA_TITLE is the plain "PNR status". That shows sharing no longer crashes and that no PNR number is appended without a journey. The fare-enquiry handler is being hardened against unknown train types at the same time, but that work is separate.